The payment screen no longer matches the project's shared HTTP and WeChat Pay helpers. It still calls the old HTTP entry points for loading the order and for balance, Alipay and WeChat payment requests. It also still calls the old WeChat Pay setup and pay calls. As a result, checkout is out of step with the rest of the app and may not build. The screen should load order details and submit each payment request through the helpers' current dialog-aware calls. WeChat Pay should go through the helper's current register and pay steps, so paying an order works again.

The activity builds the order-detail URL from `ApiUrls.orderDetailUrl` and the order id, then fetches it with a plain `get` that passes the activity as context. Payment branches on the selected method. Cases 0, 1 and 2 each put `out_trade_no` and `total_fee` into `jsonMap` and call `post` with request code 1 against `balancePayUrl`, `alipayUrl` or `wxpayUrl`. For WeChat, `payWithWechat` calls `WechatPayHelper.initWithAppId` and then `payWithParams`. The shared helpers have moved on: the new `WechatPayHelper` offers only `registerApp`, `getInstance` and `pay`. Other screens such as `MyVehicleActivity` and `LoginActivity` now use `getWithDialogLogged`, which suggests the old HTTP method names are being retired across the project.

I'm keeping each call site's shape and only switching to the current names. The order fetch becomes `getWithDialogLogged`, still with the activity as context, so a loading dialog can still appear. The three payment posts become `postJsonWithDialogCode`, keeping request code 1 and the same handlers. The name suggests a JSON body plus a dialog, and the server probably expects JSON here. I could reshape the callers more, for example by folding the three near-identical branches together. I'm leaving that alone so this stays a straight migration and the handlers and URLs don't move.

On the WeChat side, `registerApp` replaces the singleton on every call. So calling it right before `getInstance().pay(...)` guarantees a non-null instance bound to the server-supplied appid. `pay` reports `onError(NO_OR_LOW_WX)` immediately when WeChat isn't installed, and the activity's `onError` should be checked for sensible handling of that code. On the normal path, `pay` only sends the request and never invokes the callback. Success or cancel is probably delivered elsewhere, so I need to confirm how `onSuccess` and `payButton.setEnabled(false)` still get reached.

Tests should pin down several things. The order detail loads with the formatted URL. Each payment method posts `out_trade_no` and `total_fee` to its own URL with code 1. WeChat Pay with WeChat absent yields the not-installed error rather than a crash.